In the beauty test screen, the slider callback stores the 0.0–1.0 value in a one-letter variable, `p`, which says nothing about what it holds. The value should have a descriptive name, so the mapping from slider to beauty setting reads clearly. Behaviour must stay the same.

Inside the `Beauty2Picker` seek listener, the slider position is divided by 100 into a float named `p`. That float then goes to one of four `videoCapture` setters, picked by `textAdapter.selectedIndex`: buffering, whitening, face lift or eye enlarge. The comment above the `when` already calls this value a level, and every setter it feeds is named `set...Level`. So `level` is the natural name, and it matches the wording a reader already sees. A longer name like `normalizedLevel` adds little here because the comment already states the 0..100 to 0.0..1.0 mapping.

This is a pure rename inside one lambda. The division, the four branches and the no-op for any other index stay exactly as they are, and nothing outside the lambda refers to the variable. A matching rename in the audio test fragment, from `db` to `sumOfSquares`, fits the same clean-up. A test needs nothing new. Any existing check should still see position 50 give 0.5 to the setter for the selected tab.